Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, `waitUntil`, and some also copy a view-text collector. The copies can drift apart. Each test should share one definition, and every test should behave exactly as it does now.

Today `AuthorTest`, `MyListsTest` and `UserCenterTest` each define a private `waitUntil`. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then throws an AssertionError naming what it waited for. `MyListsTest` and `UserCenterTest` also hold identical `texts` helpers that skip hidden views and drop blank, trimmed strings. I'm moving both into top-level functions in the `com.obvoza.cntraveltv` test package and importing them where needed. A shared test base class would force an inheritance relationship these tests don't otherwise need.

`AuthorTest` is the edge case. Its `texts` does not trim or filter empty strings, so switching it to the shared version could change what its assertions see. It keeps its own `texts`, and its private member still takes precedence over any top-level function of the same name. It imports only the shared `waitUntil`. After the move, imports such as `Looper` and `shadowOf` in these classes may be unused and need a look. The existing tests should pass unchanged, including the timeout message text.